The serial write stream can hang forever in cancel(). This happens when the command's delay has already run out before the call, or when a reply cancels the timer so no notify ever comes. Also, every later command resends the first buffer instead of its own. Waiting should always end, and each command should send its own bytes.

Both getInstance overloads build the WriteByteDataStream singleton once and hand back the same object afterwards. The buffer argument of every later call is dropped, so the stream keeps the first command's bytes. I will assign instance.buffer on every call, whether or not the instance was just created.

cancel() calls wait() with no timeout and relies on MyTimerTasks to notify. If that notify fires before cancel() takes the lock, or a reply cancels the timer, the caller blocks for good. I will first check mIPhysics.getCommand_wait(), which probably reports that the delay is already over, and return at once if so. Otherwise I wait at most 2 * DELAY, so a notify that never comes cannot stall us. I prefer this bounded wait over changing the timer logic because it covers both missed-notify paths locally. A test should pin down three things: the buffer swaps between getInstance calls, cancel() returns promptly when getCommand_wait() is true, and cancel() returns within roughly twice DELAY when no notify arrives.